The dimension helpers in the `dimens` package have been renamed. The float-returning `dpF`/`spF` variants no longer go by those names, and callers are expected to use `dp`/`sp`. The record wave line view still imports and uses `dpF`, so it falls out of step with the helper API alongside the other components. It needs to move to the new names while keeping every size exactly as it is today.

Today `RecordWaveLineView` imports `dimens.dpF` and uses it for `unitSize`, `timeTextSize`, `barWidth`, `barGap`, `strokeWidth` and `dotRadius`, and for the `20.dpF` term in `bottomTotal`. All of these are used as floats: for example `textTop` is computed as `timePaint.textSize + unitSize * 4.0f * 1.5f`. Other components such as `ExportDialog` are also moving off `dpF`/`spF`, where `50.dp.toInt()` and `16.sp` with COMPLEX_UNIT_PX now appear. So `dp` is probably the float-returning helper now, and I switch the import and each call site to it. I keep everything else in the view the same, including `stepMultiplier`, the colours and the drawing logic.

The main risk is the return type. If `dp` on `Int` or `Double` returned an `Int`, then `1.2.dp` could truncate and `20.dp + textTop` would change meaning. I still need to check that `dimens.dp` returns a `Float` for both `Int` and `Double` receivers; the `.toInt()` in `ExportDialog` suggests it does. The comment's arithmetic (`bottomTotal` = 39.2 dp) should still hold. A quick check is that the computed pixel values of `unitSize`, `bottomTotal` and the bar metrics match the old ones on a fixed density, with no visual change to the wave or the time row.